The code reaches the application-wide Context through several different static accessors on PooqApplication: T(), getAppContext(), getGlobalApplicationContext() and getContext(). That is confusing and hard to maintain. Every call site should use one consistent accessor for the application instance.

In DetailNavigationViewModel, both the `app` property and the local `context` in hasPipPermission() come from PooqApplication.T(). That name is unclear. Elsewhere, other call sites use getAppContext(), getGlobalApplicationContext() or getContext() for what is probably the same application object. Some code, such as NavListDetailFragment, already calls getInstance() and treats its result as nullable with `?.let`. The `app` instance provides the Context for icons, pending intents and the app-op check. hasPipPermission uses the Context to get AppOpsManager. I'll switch both spots to getInstance(), because it is the accessor the rest of the codebase is moving to.

The main thing to check is nullability. Here the result is used directly, with getSystemService called on it. So either getInstance() returns a non-null type to Kotlin, or these calls need handling. I'll confirm that before relying on it. The other accessors probably become removable once every caller is migrated, but that needs a project-wide search first. The PIP permission check should behave exactly as before, and a test could pin that down by asserting hasPipPermission's result for a given app-op mode.